When a save slot's record is damaged (for example, cut short), choosing to load it does not fail cleanly. The read error is swallowed, and the game carries on as though the load had succeeded. The player may end up in a half-restored world with no warning. Loading a broken save should instead report "读档失败" in a message box and leave the player on the slot list, so they can pick another slot.

In GameHelper's load path, the IOException catch block is empty. It falls straight through to game.setGameState(2, 0), so a truncated record enters the game with whatever partial state was read. I want that catch to queue a MessageDialog reading 读档失败 onto GameData.pending, call game.setGameState(1, -1), and return before the success transition. The alternative of checking the record length before reading would only catch truncation. Handling the exception covers any malformed data the DataInputStream trips on. Nearby store handling also leaks open handles. loadSaveSlot opens a store just to probe whether it exists and never closes it. RecordStorage's constructor does the same. RecordStorage's read path should close even when getRecord throws. GameSaver.save should close on failure and return whether it worked. The probe can't be dropped, because it is what throws for a missing slot, but it can close what it opens.

The test in SaveLoadTest should corrupt slot 1 by rewriting record 1 at half its length through RecordStore. It then reaches the loading screen via script command 56, opens the slot list, and picks index 1. It should check that the TextBox lines in GameData.menu contain 读档失败. It should also check that the current state is still loadingState and that loadingState.state is 9, which is what the test treats as the slot list. The test is named with the d prefix so it runs after the earlier ordered save tests.